Styled text that comes from the Android view world, such as formatted strings or prices whose bold or coloured parts are carried as spans, loses its formatting when it is shown in Compose. Compose `Text` needs an `AnnotatedString`, and today there is no shared way to turn a `Spanned` into one. Each screen either passes plain text or writes its own conversion. We want one reusable conversion that keeps bold, italic, bold-italic, underline, strike-through and text colour. Other span kinds can be dropped. It must also be callable from Java code, because some screens still build their text there.

This shared Compose helper file holds only `inlineLabelAndValue`, which lays out a label and a value as plain strings in one `Row`. Nothing in it bridges `Spanned` text into Compose. Text built with `StyleSpan`, `ForegroundColorSpan` and similar spans therefore reaches `Text` as a bare string. At least one screen-side model now holds an `AnnotatedString` for its buy-button price (`ProductDetailsHolder.cta`), so something has to produce those values from spanned sources.

I'll add an extension `Spanned.toAnnotatedString()`. It appends the whole string once, then walks `getSpans(0, length, Any::class.java)` and maps each span it knows onto a `SpanStyle` with `addStyle` over the span's own start and end. `StyleSpan` is mapped by its `style` value: BOLD, ITALIC and BOLD_ITALIC, with anything else ignored. `UnderlineSpan` and `StrikethroughSpan` become text decorations. `ForegroundColorSpan` becomes `Color(foregroundColor)`. Every other span is skipped rather than approximated. I considered a broader mapping for sizes, backgrounds and links, but the callers probably only need emphasis and colour, and half-mapping more kinds would mislead. The extension gets `@JvmName("spannedToAnnotatedString")` so Java callers see a readable static name. The imports for `Typeface`, the span classes and the Compose text types have to come in with it.

Some edge cases need care. Spans that overlap simply stack as separate styles. Empty spans (start equal to end) pass through to `addStyle` unchanged. If a span set as exclusive-inclusive runs to the end of the text, its end still lies within `length`, so it stays in range. A test should build a `SpannableString` with bold, italic, bold-italic, underline, strike-through and colour spans, plus one unmapped span such as `RelativeSizeSpan`. It should check that the text is unchanged, that each mapped range carries the expected `SpanStyle`, and that the unmapped span adds nothing.